Every adapter that loads a thumbnail wraps the image request in two nested raw RequestBuilder casts. This clutters the bind code, raises raw-type warnings and hides type errors. The calls should read cleanly and stay type-checked, with image loading behaving exactly as before.

In this adapter, the bind code takes the request from ActivityLauncher.loadImage(data, "img", Glide.with(context)) and casts it to a raw RequestBuilder twice. Only then does it call priority(Priority.IMMEDIATE) and pass it to CrossFade.fadeIn(300, true, …) before into(binding.tp1). The casts are there because the loadImage result is probably not typed as a RequestBuilder. Raw types switch off generic checking for the whole chain. I want the chain to compile on the typed value directly, so the casts and the now-unused RequestBuilder import go.

This only works if loadImage returns a typed RequestBuilder that fadeIn accepts, so I still need to check its signature and CrossFade's. The same pattern repeats across the other adapters, including ones that also call override(Integer.MIN_VALUE, Integer.MIN_VALUE), so I fix them all together. Behaviour must not change: the same key, IMMEDIATE priority, 300 fade and target. A compile with raw-type warnings enabled is the real check.